The demo test only checks the tab count on frames that happen to be visible after Chart2DDemo.main runs. If no window appears at all, or several do, the test still passes. The test should fail unless the demo opens exactly one visible window holding three tabs.

Right now the test calls Chart2DDemo.main and loops over Frame.getFrames(). For each visible frame it casts to JFrame and asserts that the first component of the content pane is a JTabbedPane with 3 tabs. It disposes every frame. The gap is that the assertion sits inside the visibility check. A demo that shows nothing makes the loop assert nothing, so the test passes. That defeats the point of checking the demo at all.

I'll keep a count of visible frames inside the loop and assert after it that the count is exactly 1. That catches both failure modes: no window, and a duplicate window. I'll keep disposing all frames so nothing leaks into later tests. Earlier in the same test, the centring check asserts the frame is not visible, so it shouldn't add to the count. That depends on it being disposed or otherwise not visible, which probably holds. I'll also tighten the comment on the count helper while I'm here.